The stock, futures and options order-entry test taps the query pages' buttons and list rows by calling performClick and performItemClick on the views directly. Item taps pass either a freshly inflated row view or null. A real user cannot tap a control that is scrolled off screen, and a real tap reaches the row that is actually shown. So the test can pass through paths no user would take. These pages scroll, so the test should tap controls and rows the way a user does: laid out, scrolled into view, and through the app's own tap path.

The test walks through the login, stock, futures and options query pages. It presses the order, select, refresh, reduce and delete buttons with performClick. It picks rows with performItemClick. For the stock pages it passes a view freshly built by the adapter's getView, which is not the row on screen. For the futures and options pages it passes null with the position as the id. Both forms call the list's listener directly. They never check whether the list or button is laid out or visible, and a null row view is something a real tap never delivers. On pages that scroll, a button below the fold would still respond in the test even if a user could not reach it without scrolling.

I want one place where a test tap means what a user's tap means. MainPages.click and MainPages.clickItem are already in the UI menu package, and since nothing else changes alongside this, they are probably the app's shared way to deliver a tap on a control and on a list row. I still need to confirm exactly what each does with a row position. Routing through them keeps the test on the same code path the screens use. A Robolectric-only helper would not do that, and building MotionEvents by hand would tie the test to coordinates.

So I am adding two small private helpers next to waitFor. The tap helper takes a View. It idles the main looper so pending layout and posted work finish. It asks the control to bring its own bounds, a Rect from 0,0 to its width and height, onto the screen immediately through requestRectangleOnScreen, so any scrolling parent moves it into view. It idles again so the scroll settles, then calls MainPages.click. The tapItem helper does the same for a ListView as a whole and then calls MainPages.clickItem with the position. This replaces both the getView-built row and the null row with whatever the helper resolves for that position.

Some edge cases need care. A row tap that toggles selection happens twice in the stock holdings step, once off and once on, and must still toggle. On the delete step, the tap is still guarded by checking selectedPositions for "1", so it does not unselect a row that is already picked. Idling the looper before the scroll could also run work the old code left pending until the explicit idleMainLooper after the click. I expect that to be harmless because the old calls are already followed by idling or waitFor. The Rect is in the control's own coordinates, which is what requestRectangleOnScreen expects. A zero-size control before layout is why I idle first.

I am not changing the calls that are not page taps. Dialog item picks still go through the shadow dialog's clickOnItem, and ok() still confirms dialogs. On the throwaway two-leg options entry, ButtonSpecification and optionCancel keep performClick, since that screen is only opened and closed. The order button on the first, certificate-less page also moves to tap, so that its toast check goes through the same path.

The test should still pin down the same outcomes: the certificate notice when none is kept, the entry opening on 2330:TW from a holdings row, the reduce and delete counts on the broker's orders, the "can't delete" toast on a reduced futures or options row, and the deal, position and balance rows. If any of those now fail, that points to a control that is unreachable or a row tap the app handles differently from a direct listener call, which is the gap this is meant to expose.